When a gift is sent while the gift keyboard is open, the egan and edan balances it shows stay stale. The room already stores the new balance from the server. The open keyboard should show that new balance right away, so users see what they actually have left.

Today the keyboard fills mTvEgan and mTvEdan from UserInfoManager at some earlier point, probably when it is built or opened. Nothing updates those views while the keyboard is visible. When the server answers a send with message 2002, QieDanmuManager saves the new egan into the user info. The stored value changes, but the keyboard keeps the old text until something refreshes it. The fix is to listen for "DANMU_EVENT_2002" on QieBaseEventBus in the constructor, tied to the FragmentActivity's lifecycle, and re-read both fields from UserInfoManager.

I re-read the stored values rather than parsing the event payload. That way the display always matches what the room holds, and I don't duplicate the parsing. The cast of context to FragmentActivity assumes the keyboard is always hosted by one, which I should confirm. I also need to check that the event fires after the store is updated. The test should send a 2002 with egan 300, idle the main looper, and assert that tv_egan reads "300".